The class room screen crashes when the server answers with an error status instead of a normal body. When the network call for the class's job list fails outright, nothing happens: the loading shimmer keeps running and the user gets no message. Quiz questions loaded from this screen also arrive in the game without their photo, so questions that come with a picture show none. The screen should survive server errors, tell the user when loading fails, and pass each question's photo on to the game.

The ruangKelas activity makes three Retrofit calls, for the job list, the tugas questions and the materi. Each onResponse goes straight to response.body().getSuccess(). On a non-2xx reply Retrofit still calls onResponse, but with a null body, so the screen crashes with a NullPointerException. The job list's onFailure is empty, so a dropped connection leaves the shimmer animating forever and the user sees no message.

I route a null body into the same path as a transport failure by calling onFailure with a new HttpException(response) and returning. Then the handling lives in one place rather than being copied into each onResponse. For the job list, onFailure stops the shimmer, calls hideJobList and shows a "Network Error, Please try again.." toast. The fragments that load classes and tasks get the same treatment, so the wording is the same across the app. For tugas and materi, the loading dialog is already dismissed before the new check. I still need to look at their existing onFailure bodies to be sure they tell the user something, because a null body now ends up there too.

When the questions are built, each Question copies the text, the options and the answer, but not the photo. PlayGame now reads getPhoto() for each question, so I copy it over with setPhoto. A test should check three things: a 500 reply on each call shows a message and does not crash; a network failure on the job list stops the shimmer and shows the toast; and a question that has a photo reaches the game with that photo set.